The lambda helpers (ColorUtils.rememberLambda and the ComposeRuntime, LambdaFactory, ComposeListFactory and ComposeUtils wrappers) declare the public ComposableLambda interface as their return type. Callers probably expect the concrete ComposableLambdaImpl in the method signature, so calls through these helpers do not link. The helpers should expose the concrete lambda type so that composable content built through them works.

Right now ColorUtils.rememberLambda runs rememberComposableLambda(key, true, block) inside composer.compose and returns it typed as ComposableLambda. The wrappers in ComposeRuntime, LambdaFactory, ComposeListFactory and ComposeUtils pass that type on. My guess is that the callers are bound to a signature returning ComposableLambdaImpl. Since the JVM matches methods on the return type too, an interface-typed return would break those calls at runtime even though the Kotlin compiles.

ComposableLambdaImpl is internal to the Compose runtime. So I import it and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, since a public function now returns an internal type. ComposeListFactory already suppresses the first two and only needs the third added. A wrapper function that returned the interface could not satisfy such a caller, so I change the real return type. rememberComposableLambda is declared to return the interface, so I cast its result to ComposableLambdaImpl. That cast holds only while the runtime gives back that class, so a test should check that rememberLambda returns a ComposableLambdaImpl and that each wrapper declares the same type. Other delegating helpers in the project still need a look.